When the effects database opens a connection, it sets up change tracking with its own copy of Room's internal steps. That copy reaches into the tracker's private state and can drift from Room. Each opened connection should get tracking from Room itself, so observers of effect data are notified reliably.

Today `ArEffectOpenDelegate.onOpen` rebuilds the invalidation tracker's setup by hand. It checks `PRAGMA query_only`, sets `temp_store` and `recursive_triggers`, drops and recreates `room_table_modification_log` (as a temp or main-schema table depending on `session.tempTables`), and flips `host.isReady` under `host.lock`. It then ends with an empty `synchronized(tracker.monitor)` block. All of this depends on tracker internals such as session, host, lock and monitor. Any change in Room's own setup, for example the log's schema or the ready handshake, would quietly break notifications.

I want onOpen to hand the connection to Room's `internalInitInvalidationTracker` instead. That member is probably not reachable from the delegate, so I am adding a small internal `initInvalidationTracker(connection)` on `EffectsDatabase_Impl` that forwards to it. The delegate already holds that instance as `db`. With this, the `withLock` import in the delegate is no longer needed. Read-only connections are now Room's concern, and I expect it to skip them the way the old `query_only` check did, but that still needs a look. A test should open the database, write an effect, and assert that an observer is invalidated. It should also check that opening a query-only connection does not fail.